The carpenter's workbench container mishandles two things. When a player shift-clicks the crafted result out of the output slot, the crafted item's "on created" hook is not told the world the table lives in, so items that react to being crafted may act on the wrong world. And when the player closes the GUI, only the main crafting grid is given back. Anything left in the second grid is lost. Both should behave like a normal crafting table: the created hook gets the table's world, and closing returns every item from both grids to the player.

In the shift-click path of the container, when index is 0 the code calls the item's onCreated method, func_77622_d, with `world` before merging the stack into slots 17 to 52. The container holds the table's world in `worldObj`, and that is the world the rest of the container works with. `world` is a different reference, and I can't see why it was used here. It is probably not the table's world, or it may not be set at all. The fix is to pass `worldObj`. I could instead pass the player's world, but the table's own world is what the container was built around, so I stay with `worldObj`.

onContainerClosed already loops over the main craft matrix and drops each non-empty stack through playerIn.func_71019_a. craftMatrix1 is never touched, so whatever sits in its slot is thrown away. It looks like a single-slot inventory, so after the existing loop I remove slot 0 with func_70304_b and drop it the same way. I need to check that dropping an empty result is harmless here. The existing loop guards against empty stacks, so I should make sure the drop path ignores them too, or add a guard.

For tests, I register a throwaway recipe whose output is an anonymous Item that records the world its onCreated hook receives. I place the ingredient in the grid, shift-click slot 0, and assert it is the very same world object as the player's. For closing, I put stone in one main-grid slot (16) and logs in the second grid's slot (54), close the container, and check that the world's entities are exactly those two item stacks, in order. That way nothing is dropped twice and nothing is lost.